The `Pipeline` interface declares its item and batch types with the opaque names `v_2` and `x_2`. Nobody can tell from the signatures what the pipeline actually holds. The interface should state its CameraX element types plainly, so implementers and callers can read and use it without guessing.

Right now `Pipeline` imports `androidx.camera.core.v_2` and `x_2`. It uses them in `getItems`, `setItems` and `getBatches`. Those names say nothing about what the lists contain. Across the project, other places are getting their real library names back: Glide's `Resource` and `DataRewinder`, EventBus's `register` and `post`, and CameraX's `unbindAll`. So the fix here is the same kind. Items are `CameraInfo` and batches are lists of `CameraSelector`, and I change only the imports and these three signatures.

I don't add wrapper or alias types. That would hide the CameraX types behind yet another name. `resolveName`, `setState`, the listener methods and the int-code comment stay as they are.

Implementations of `Pipeline` and their callers probably still use `v_2` and `x_2`, so I need to check them. A compile of the implementers, plus a check that `getBatches` returns grouped `CameraSelector` lists, pins the change down.